The search screen tests still force a bare Application through a per-class config, while the other screen tests are moving to run under the project's own application. When that override goes, the search tests stop being dependable. The results check waits on a layout and counts name texts, and that does not track when the result list has really filled and laid out. The blank-keyword toast is asserted before the main looper has run. History searches submit before their suggestions appear. The tests should pass reliably under the default application and also pin the order of the first two results.

Today the test class carries a config annotation that swaps in a plain Application. The search flow submits the keyword, waits for ys_search_key_result_layout to show, then polls until three ys_item_resource_name texts can be found anywhere under ys_search_result_list. The click on the first result digs through two nested ViewGroups to reach it. The whitespace test sets "  ", fires IME_ACTION_SEARCH and reads the latest toast straight away. The search helper sets the text and submits in the same breath.

I want these tests on the same footing as the home tab test, so I am dropping the override and its imports. Under the real application, work is probably posted through the main looper rather than run inline, so anything that assumed synchronous effects starts to race. The toast is the clearest case. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading ShadowToast, which removes the timing question without adding a poll.

For the results I stop inferring readiness from text counts. Three texts showing up does not mean the RecyclerView has laid out its rows, and it says nothing about which rows are attached. The real list is the first child of ys_search_result_list, so I take that as a RecyclerView. The wait condition becomes adapter.getItemCount() == 3 and getChildCount() > 1, which means the data has arrived and at least two rows exist as views. Once the wait holds, the earlier wait on the result layout adds nothing, so I drop it. The child-count bound is deliberately loose, because the third row may not be attached. That is also why the name assertion covers only the first two entries, "星海远航" then "海港往事", via subList(0, 2). The director check and the click now go through the same RecyclerView, so the click simply uses results.getChildAt(0).

The history helper has a similar race. Typing a word shows ys_search_key_list_layout with suggestions, and submitting before that probably lets the suggestion update land after the search and disturb the result state. I wait for the suggestion layout to show before firing the editor action. The rest of the helper's waiting on the result layout and on the stored keyword stays the same.

What the tests should pin: the search returns exactly three items and the first two names come in catalog order. Only the movie shows a director, "林一舟". The first row opens YSDetailActivity with album_id 101. The key list is gone once results show. The whitespace-only keyword gives the "搜索内容不能只包含空格" toast. The history behaviour keeps the assertions it already has. Other test classes dropping the same override probably need the same review of looper timing.